DrasaviaState and the best-challenge feature value objects (BestChallengeFeatureDetailListVO, BestChallengeFeatureVO) now live under the jp.drasavia.plus packages. This activity still imports them from the old jp.drasavia.core and jp.drasavia.data locations. Point it at the new packages so it builds and uses the same state and data types as the rest of the app.

This activity works with a ViewPager and a DrasaviaViewPager, and it imports DrasaviaState, BestChallengeFeatureDetailListVO and BestChallengeFeatureVO from jp.drasavia.core and jp.drasavia.data. Those classes now belong to jp.drasavia.plus.core and jp.drasavia.plus.data, and the detail list VO parses its area field into the plus BestChallengeFeatureVO. So every consumer needs the plus imports. Otherwise the old package names probably no longer resolve, or they resolve to different classes, which gives compile errors or type mismatches. The fix is to change those three imports only. EventListener, EventManager, BaseActivity and DrasaviaViewPager have not moved, so their imports stay as they are.

Sibling files get the same import rewrite. A few of them also move Constant, CategoryListVO and ThumbnailImageView, but this file does not use those. I still need to check that nothing here refers to the old packages by fully qualified name. There is no behaviour to test beyond a clean build and the screen opening with its pager as before.